The wallpaper crop screen and the picture viewer use vague or snake_case names for their fields and locals. Examples are `bmImg`, `dialog_desc`, `uri_setwall`, `result`, `imagesize`, `choice_id`, and two dialog options called `text` and `dialogButton`. None of these say what the value holds, and several break Java naming conventions. That makes the wallpaper-setting flow harder to read and review. I want these renamed to descriptive camelCase names, with behaviour left exactly as it is. Every caller of the shared static URI, including the Robolectric picture test, needs to keep compiling and passing.

In SetWallpaperActivity, `uri_setwall` is a public static Uri. PictureActivity writes it just before starting the activity, and `onCreate` hands it to `imageView.setImageUriAsync`. The async task `SetWall` fills `bmImg` from `imageView.getCroppedImage()` in `onPreExecute`. It then passes that bitmap to `wallpaperManager.setBitmap`, using FLAG_SYSTEM or FLAG_LOCK for "home" or "lock" on N and above, or plain `setBitmap` otherwise. `dialog_desc` is the BottomSheetDialog built in `showBottomSheetDialog`, and `onPostExecute` dismisses it on success. The code works. The problem is that the names hide their roles. `bmImg` doesn't say the bitmap is the cropped result, `dialog_desc` suggests a description dialog rather than the bottom sheet, and `uri_setwall` reads like a command.

I'm going with plain renames: `croppedBitmap`, `bottomSheetDialog` and `imageUri`. I could go further and pass the URI through an Intent extra instead of the static field, or make `croppedBitmap` local to the task. Those would change behaviour and lifecycle, so they belong in a separate change. This pass should be purely mechanical, so a reviewer can confirm nothing moves. For the same reason, the three lambdas in `showBottomSheetDialog` get their parameter renamed from `view1` to `v`. That matches the button listener earlier in `onCreate`. `view1` only existed to avoid clashing with the local `view`, and `v` doesn't clash either.

PictureActivity gets the same treatment. `result` holds the status bar height from the `status_bar_height` dimen, compared against `convertDpToPixel(24)` and then used as the top margin, so `statusBarHeight` fits. `imagesize` becomes `imageSize`. In `isFavourited` and `getRealmFavourite` the parameter `choice_id` becomes `previewId`. The Realm query still filters on the field name `"id"`. That string is a schema field and must stay untouched. In the "Apply to" dialog, `text` and `dialogButton` are really the home and other options, bound to `R.id.txt_home` and `R.id.txt_other`. They become `homeOption` and `otherOption`, and their click handlers keep setting `goTo = 1` (home option only), calling `onSet(name)` and dismissing.

Renaming the public static field breaks compilation wherever it's referenced. PictureActivity's `goTo != 0` branch assigns it from `Uri.fromFile(file)`. PictureTest asserts on it after following into SetWallpaperActivity. Both need updating to `imageUri`. I'll also search the project for any other reference to `uri_setwall` before calling it done, since the compiler only catches Java usages. A reflective or string-based lookup elsewhere would slip through.

There are a few edge cases to keep in mind, though none of them change here. `bottomSheetDialog` is only assigned when `showBottomSheetDialog` runs, and `onPostExecute` dismisses it. Since `SetWall` is only started from the sheet's options, it will be set by then. The "Apply to" dialog still sets `goTo = 1` only for the home option. The resource IDs `tv_set_home`, `tv_set_lock`, `tv_set_all`, `txt_home` and `txt_other` are XML identifiers, not Java names, so they stay as they are.

For testing, the existing PictureTest flow is the right guard. It waits for the crop screen, asserts that `SetWallpaperActivity.imageUri` equals `Uri.fromFile(original())`, waits for `getCroppedImage()` to return a bitmap, and clicks `button_setwallpaper`. If that passes unchanged apart from the field name, the handoff between the two activities is intact. I won't add new assertions, because the point is that observable behaviour stays the same.